The order card's bill-details fallback still dispatches action 13 through the old listener entry point. The rest of the order-card code is moving to a single button-action callback, so this path should use that callback too. The handler should also tolerate a tapped row with no model, so the fallback still works when no row is attached.

Right now handleBillDetailsClick in OrderItemCardVR takes a non-null ListItem. It looks up breakup info by the TwoTextModel's stableId. If no breakup detail or no interaction is available, it calls performOrderAction(13, adapterPosition, item) and tracks action 13 only when isBillExpanded is true. The neighbouring listener code is switching its dispatches to onOrderButtonAction(code, position, order, null), which has an explicit trailing argument. This call should follow the same shape so every order-card action reaches the listener through one method.

I'll make the model parameter nullable. The safe cast to TwoTextModel already yields a null stableId for a null model, so getBreakupInfo gets null and the fallback runs. The handled logic, the early return when holder.item is null, and the isBillExpanded-gated tracking all stay as they are. Callers that pass a null row still need a look. A test should check that a null model sends action 13 through onOrderButtonAction with a null last argument. It should also check that a found breakup calls showBreakupInfo and does not trigger action 13.